When a D-Day is updated with an id that matches no stored D-Day, the update path gives the caller neither success nor failure. The callback is never invoked, so the UI can wait forever. The caller should get a not-found failure instead.

Inside the transaction's OnSuccess, I reopen the realm and look up the D-Day by dDayId with findAll().first(). On an empty result, first() throws rather than returning null. The existing comment admits this: an unmatched id reaches no callback at all. The `if (updatedDDay != null)` check looks like it handles the missing case, but that branch can never be reached. The null branch is simply dead, and an exception escapes from onSuccess instead of a callback firing.

I'll switch to firstOrNull() so an empty result becomes null. I'll add an else branch that calls fail with NotFoundSelectedDDayError, which makes the nullable check meaningful. Wrapping first() in try/catch would also work, but the nullable lookup matches the check already written. The success path stays as it is: the item is built from the passed name and date, the widget is refreshed, and success is called. The stale comment needs rewriting. A test should update a nonexistent id and assert that fail receives NotFoundSelectedDDayError and that success is never called.